ChallengeResultState is out of step with the shared APIs that the other popup and result screens now use. It still implements the old constants interface. It reads the focused item's identifier through the old focused-item field and item-id names, and it switches states through the old state-setting call. Update it to the current names for the layout constants interface, the focused input event and its id, and the state-change entry point. Its collect, retry, exit and back behaviour must stay exactly as it is.

On confirm keys 18, 5 or 11, ChallengeResultState takes currentSequence.focusedItem and reads its itemId into activeId, using -1 when nothing is focused. It then branches: id 7 pays out the reward total and submits the leaderboard, other branches handle the challenge, and id 10 leaves without retry. Each exit path calls GameState.setState(GameState.lastState) and then clears stateParams. Key 19, back, does the same before checking challengeFailed. The class also implements Constants.

The other screens (ConfirmPopup, SimplePopup, RewardCardState, ResultScreen) already read currentSequence.focused and call GameState.changeState, so this class has to move to the same names. I will read the focus as an InputEvent from currentSequence.focused and take its id. That is the field ConfirmPopup and SimplePopup use. ResultScreen reads extra instead, but here the action numbers 7 and 10 match what the popups read through id, so id is the right choice. The interface becomes LayoutConstants. I'm assuming it supplies whatever constants this class depends on, and that still needs a compile check.

Nothing else should change. The -1 fallback when nothing is focused stays. The branch order, the clearing of stateParams right after each transition, and the flag resets on inChallenge, inChallengeRetry, challengeFailed and currentChallenge all stay where they are. A test should pin down a few things. Focusing item 7 and pressing confirm returns to lastState with stateParams null and inChallenge false. Item 10 returns with challengeFailed false. Key 19 also returns to lastState. With no focused item, activeId is -1 and none of the id 7 or id 10 actions run.